The goods list adapter is hard to read because of careless names. The click listener's local is spelled `hodler`. The handler class that processes the up/down-shelf toggle reply is called `singleHandler`, which is lowercase and says nothing about what it does. These names should be fixed so the code reads plainly, with behaviour staying exactly as it is now. This matches the naming cleanup happening across the other adapters.

Today the click listener reads the row's MyViewHolder from the view tag into a local named `hodler`. It looks up the MerchantGoods at that holder's position and asks for the opposite of the current `closed` value. It then sends UpOffGoodsRequest with a fresh `singleHandler` bound to the holder and the requested state. The handler class breaks Java naming conventions by starting lowercase. Its name also hides its purpose, which is to apply the requested closed state on a 1001 reply and to refresh the texts while the holder still shows that item. I want to rename the local to `holder` and the class to a name tied to the up/off request, such as `UpOffHandler`.

This is purely a rename. The class is private and local to this adapter, so its constructor, the `new singleHandler(...)` call in the click listener and the comment that names it are the only other places that need updating. I need to keep the constructor's capture of `holder.position` and of the `closed` argument unchanged, so that stale-holder checks behave as before. A test does not need new assertions. The existing toggle flow should still compile, and tapping a row should still flip the state only after a success reply.